The route settings dialog calls base-class methods by unclear one-letter names: `super.c()` to close itself and `super.q()` to get its activity. These don't match the `DialogFragment` API the class says it extends, so it probably doesn't build. Cancel, delete, select and rename should close the dialog, and creation should get the hosting activity, through the normal `DialogFragment` methods.

The dialog already declares `extends DialogFragment` and overrides `onCreateDialog` by its public name. Yet every place it closes itself calls `super.c()`: after `onRouteCancelled`, after `onRouteDeleted`, after `onRouteSelected`, and before `onRouteRenamed`. `onCreateDialog` fetches its activity with `super.q()` before `Shared.lockOrientation`. Those names probably don't resolve against `DialogFragment`. The sibling dialogs are moving to `dismiss()`, `getActivity()`, `getString()`, `getDialog()` and `onStart()`, so I'll use `dismiss()` and `getActivity()` here as well. I won't add local wrapper methods named `c` or `q`, since that would keep the unclear names alive.

I'll keep the current ordering and conditions exactly. In delete, dismissing stays inside the `listener != null` check. In rename, dismissing still happens before `onRouteRenamed(route, false)` and only when a listener is set. I still need to check this file's imports and any other short-named base calls elsewhere in it. A test should confirm that each action fires its listener once and closes the dialog, and that `onCreateDialog` gets a non-null activity for locking orientation.